The beacon parsing code is full of magic numbers. Type detection and iBeacon field extraction use literal sizes for the advertisement prefix, flags and header, even though constants describing those byte patterns already exist. If the patterns are ever changed, the hard-coded lengths and offsets can silently fall out of sync and misread records. The sizes should come from the patterns themselves. Small clean-ups in the same area are also wanted, such as a redundant local variable in the factory method. Parsing behaviour must stay exactly the same.

Type detection copies the start of the scan record into a buffer sized with a literal 9. It then splits that buffer into a 2-byte flags array and a 6-byte header array, which are compared with IBEACON_FLAGS and IBEACON_HEADER using Arrays.equals. The iBeacon parser later reads the UUID from offset 9, which is the same literal. Every one of these numbers mirrors the length of an existing constant: the prefix buffer and the UUID offset match IBEACON_PREFIX, and the two sub-arrays match IBEACON_FLAGS and IBEACON_HEADER. So I will size and offset everything from those constants' lengths, which ties the parsing geometry to the patterns it checks. I probably still need to confirm in the class that IBEACON_PREFIX is the 9-byte concatenation of flags, type byte and header. If it is, the values are the same and nothing changes at runtime.

Some literals stay as they are. The copy from prefix position 3, the indexes prefix[0], prefix[1] and prefix[2], the minimum length of 30, and the major and minor offsets 25 and 27 all remain. Deriving those would mean adding new named offsets, and that is more than this tidy-up needs. The short-length guard keeps working because it reads prefix.length. createFromScan simply returns buildFromScan directly instead of going through a temporary.

Related clean-ups elsewhere go with this. ScanEvent switches its field-name strings to BeaconData key constants, and BeaconData renames a caught exception variable that is misleadingly called ignore. Tests should pin the behaviour down. A valid iBeacon record should still be classified as IBEACON, with the same UUID, major and minor. Records shorter than the prefix, or under 30 bytes, should come back as UNKNOWN.